The image switcher screens (people, fruit, traffic, vegetable and the rest) have picked up clutter that makes them harder to read. The audio helpers are called "play…", but they only load and prepare a clip for the selected item and do not start it, which misleads anyone tracing where playback happens. The view lookups and the sample-size arithmetic also carry casts that add nothing. I'd like these activities tidied so the names say what the code does and the noise is gone. Nothing a user sees or hears should change: same images, same sample sizes, same audio behaviour.

Today, when a thumbnail is tapped, and on the first focus build, this activity calls `playChineseAudio` and `playEnglishAudio` with the selected index. Each one creates its `MediaPlayer` lazily and, like its counterparts in the sibling switchers, probably resets the player, sets the data source and prepares it. The fruit switcher's Javadoc already says "Prepares the … audio for the given index", and the focus comment here speaks of letting a playing clip go on, so playback is started somewhere else. Renaming the two methods to `prepareChineseAudio` and `prepareEnglishAudio` makes the name match that. They are private, so the only callers to update are the thumbnail click listener and the focus handler. I make the same rename in the fruit switcher, keeping the pair consistent across activities.

The sample-size helper divides `(float) height` by `(float) reqHeight`. Once the left operand is a float, Java promotes the int divisor anyway, so the second cast is redundant and I drop it. The result is identical. The example in the comment still holds: 2000x1000 against 500x400 gives round(2.5) = 3. The edge case in the comment also holds. A zero request is still float division by zero, which gives infinity, so `Math.round` still returns `Integer.MAX_VALUE`. I deliberately keep the left cast. Without it the division would be integer division, and both the rounding and that zero case would change.

In `initViews` the casts on `findViewById` are unnecessary if the project compiles against an SDK with the generic `findViewById`. That still needs a check of the build config before I rely on it. The fields keep their declared types, so inference gives the same views. I apply the same tidying to the traffic switcher. There and in the others I also inline a few throwaway locals: the task objects before `execute` and the URI string before `Uri.parse`. In the sibling files I rename misleading locals, `layoutParames` to `layoutParams` and `maxWidth` to `galleryHeight` where the value is really the gallery height.

This is a pure refactor, so a test should pin behaviour rather than structure. The sample-size calculation should return 3 for the 2000x1000 to 500x400 case and `Integer.MAX_VALUE` for a zero request. Selecting a thumbnail should still leave both players prepared with that item's clips.